The temperature screens build their date/time wheel dialog from a picker class and a scroll-finish listener that live in the temperature module's own picker and util packages. These duplicate what the shared landaNix picker library already provides. They should use the library versions, so only one implementation has to be maintained.

Today this modify activity's showDateTimeDialogWithWheel builds a TemperatureDateTimePicker with the arguments this, 365 and 1. It also imports OnWheelScrollFinishListener from the module's landaNix util package. The shared library already has DateTimePicker in com.landaNix.picker and a listener nested in GLU_FourItemPicker. The temperature-specific TemperatureItemPicker now extends GLU_FourItemPicker and overrides addScrollFinishListener with the nested listener type. The standalone listener type therefore no longer matches anything it accepts. I'll switch the import and the constructor call to DateTimePicker and keep the same arguments. I'll keep TemperatureItemPicker, because it adds the measuring-place and digit wheels that the library picker lacks.

The same swap has to happen in TemperatureModifyActivity, TemperatureNewActivity and TemperatureNewActivityV2. I still need to confirm that DateTimePicker has the getters and behaviour the dialog code calls later in this method. I also need to check that the 365/1 arguments mean the same thing in the library class. A quick check should open the dialog, pick a date and time, and confirm the saved string still parses the same way.